The team jersey picker does not work. A picture chosen for the home, away or alternate slot never reaches the server, and the picker callback assumes the member-document screen, so that path cannot serve the jersey screen. What is wanted: the tapped slot shows the picked picture right away, the picture is uploaded as that jersey, the server's updated jersey replaces the one on screen, and a failure shows its message. Separately, tapping a date in a team's schedule strip should redraw the strip so the newly current date is marked.

ClickListener is a multi-purpose callback. Its kind picks the screen and the type target is cast to: 0 for MatchGalleryFragment, 2 for TeamMemberDataUpdateActivity, 4 for TeamFragment and 16 for NewsWebViewActivity. Its onUriSelected always casts target to TeamMemberDataUpdateActivity and branches on documentType. Handing it a jersey picker would throw ClassCastException, and nothing else uploads the picked image. The class also does not implement ItemActionListener, so it cannot listen to a date strip.

I am adding the jersey flow to this class rather than writing a new UriCallback. ClickListener is already the project's place for mapping a kind to a target and already implements UriCallback, so a new kind keeps the pattern. Kind 25 maps to JerseyPickerFragment. A secondary constructor taking the fragment fixes the kind, so call sites using it cannot pair it with the wrong number. onUriSelected returns into the jersey path first, before the existing cast, so kind 2 behaves exactly as it does now. I am updating the class comment to list kinds 10 and 25.

The upload works like this. The fragment's selectedType ("jersey_home", "jersey_away" or "jersey_alternate") chooses which ImageView shows the URI at once. An unexpected type falls back to the home image. The file comes from BitmapFileSaver.compressToFile with 1200 as the size argument. NetworkUtils.createFilePart uses the type as the part name, and TeamRepositoryLegacy.updateJersey sends it with the fragment's teamId. On success a non-null TeamJersey replaces fragment.jersey, and a null result leaves the old jersey alone. On error a toast shows the message, but only when the fragment is still added. The context is captured before the call, and a detached fragment should not raise UI. The success path assigns the field even if the fragment is detached. That is only a field write, but I should check whether the fragment's jersey setter touches views.

Kind 10 is the date strip. By the time the item action arrives, the pager has already moved to the tapped date. So onItemAction just finds the RecyclerView that is the tapped view's parent and calls notifyDataSetChanged on its adapter. The cast is safe-typed, so a view nested deeper than one level does nothing instead of crashing. This goes with the pager's PageListener kind 2, which notifies TeamFragment's dateAdapter on page selection. Between them the marked date follows both swipes and taps. Redrawing the whole small strip is simpler than tracking the old and new positions.

Other places need changes too. JerseyPickerFragment must build this listener with its constructor and expose selectedType, homeImage, awayImage, alternateImage, teamId and a writable jersey. TeamRepositoryLegacy.updateJersey must take a multipart part and a TeamMessageCallback<TeamJersey?>. The schedule strip's adapter has to be wired with a kind-10 ClickListener as its ItemActionListener, and I need to look at where that adapter is built.

Tests should cover several cases. For each of the three types, check that the right ImageView gets the URI and that the part is named after the type. An unknown type should go to the home image. A non-null response should replace the jersey, and a null one should keep it. An error should toast only while the fragment is added. For kind 2, onUriSelected should still set the document button and label as before. For kind 10, a tap on a child of a RecyclerView should notify its adapter, and a tap whose parent is not a RecyclerView should do nothing.